The generated data binding classes for our dialogs, including the beauty parameter dialog, are written against terse, unclear names: a base class called `n`, a component type `d_2`, an includes type `b_2`, and several overloaded methods all called `a`, plus `b`, `c` and `e`. They don't match the standard Android data binding API, so they are hard to read. They also can't be checked against the library's real contract. Please make these binding classes use the library's documented types and method names, with the same behaviour, so they compile against the real library and read clearly.

Right now the beauty parameter dialog binding extends `n` and takes a `d_2` as its component. In its constructor it calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect seven view slots, casts each slot into the root, seek bar and title fields, calls `a(root)`, and then calls its own public `markDirtyAndRebind()`. That method sets `mDirtyFlags` to 0x1 under the lock and calls `e()`. It overrides `c()` to report pending bindings and `b()` to clear the flags. It also has two more `a` overloads that both return false, one taking a field-change triple and one taking a variable id and value.

The trouble is that nothing about these names tells a reader, or the compiler, which library contract each method fulfils. Four different meanings are packed into `a`: mapping bindings, tagging the root, and the two overrides. The only thing telling them apart is their parameter lists. Each one lines up with a standard `ViewDataBinding` member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. The component and includes types correspond to `DataBindingComponent` and `IncludedLayouts`. My plan is to rename to those directly, since the library's own names are what the base class expects.

`markDirtyAndRebind` is the one to watch. It is public, and the library's base class probably expects an `invalidateAll()` here, so I rename it to that. Any callers elsewhere in the project still need a look. The public `bind(View, ...)` signature changes its parameter type to `DataBindingComponent`, so its callers need checking too. The same pattern repeats across the sibling dialog bindings (bank success, select sex, live playback and others), and they all move together. A half-converted set would not compile against a single base class.

The behaviour stays exactly as it is. The slot indices and casts are unchanged: seek bars in 1, 3 and 5, titles in 2, 4 and 6, and the root in 0. The tag check in `bind` still throws a RuntimeException with the same message on a mismatched tag. `mDirtyFlags` still starts at -1 and is set to 0x1 and cleared under `synchronized (this)`. I'm not adding any logic. This is purely a naming and type alignment.

A test should first pin down that the class builds against the real data binding library. Beyond that, it should show a freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` runs, it should report false, and a later `invalidateAll()` should make it true again. Calling `bind` on a view whose tag isn't "layout/dialog_beauty_param_0" should throw. `setVariable` should return false for any id.